When a VAP animation starts playing, the simple listener on AnimView receives a destroy callback instead of a start callback. Callers therefore cannot react when playback begins, and they may tear things down too early. Each callback should reach the listener's matching method on the main thread, and a failure should always deliver a usable message, even when the player gives none.

Each IAnimListener callback in setSimpleListener posts to the main thread through `c0_2.a`, an unclearly named helper whose purpose cannot be read from its name. onVideoStart forwards to `listener.onVideoDestroy()`, so the start event is lost and a false destroy event is sent in its place. I will point onVideoStart at `listener.onVideoStart()`. I will also replace `c0_2.a.post` everywhere with `ThreadUtils.getMainHandler().post` from the same blankj utilcode package. That keeps the same idea, posting to a main-thread handler, but through a named API that readers can follow. Writing a separate Handler just for this file would add nothing. The related download code is moving to named PRDownloader APIs at the same time, so this fits with that cleanup.

In onFailed, `errorMsg` is nullable, but the listener's parameter is probably non-null, so I will pass `errorMsg.orEmpty()`. A test should pin down three things. A start event reaches onVideoStart and not onVideoDestroy. Complete and destroy still map to their own methods. A failure with a null message arrives as an empty string with the errorType unchanged. Every callback should run on the main looper.